The guess-center refresh listeners implement a pull-to-refresh callback interface whose name and methods are single letters (aj, with a, b, c). This makes it hard to tell which is pull-down refresh, which is initial load and which is load-more. They should carry descriptive names so readers and future maintainers can follow the refresh flow.

GuessListRefreshListener implements the library's aj interface. Its a() sets owner.refreshing, resets page to 1 and calls loadData(false), so the reply replaces the list. Its b() resets page to 1 and loads without the flag, so the reply is appended. Its c() increments page and calls loadData(true); the error handler rolls the page back if that request fails. The behaviour is fine. The only problem is that nothing in the names says which callback is which, so the meaning lives only in comments. I'm renaming the interface to OnLoadingListener and the methods to onRefresh, onLoading and onLoadingMore, matching what each one actually does.

Bodies stay untouched, so the flag and page handling are unchanged. The rename has to land in the library interface and in every implementer at once, or the @Override annotations break compilation. That includes MyGuessRefreshListener, GuessTopRefreshListener and GuessCenterRefreshListener, plus their comments that cite a(), b() and c(). The callers inside the pull-to-refresh library that invoke these methods probably need the same update, and I should check them. A test should confirm each callback still triggers the same page value and append-or-replace behaviour as before.